In the address list, the default-address badge and the edit button on each row are wired to helpers by names that don't match what the view holder and the page manager actually provide. The badge should show only on the default address, and the edit control should open the address editor filled with that row's address.

Right now the adapter's bind code calls holder.setVisibility to show or hide the address_is_default badge. The edit click calls ahddPageManager.startEditAddress. The page manager now offers startEditAddressActivity(context, address), which puts the bean into the editor intent under ahddEditAddressActivity.ADDRESS_INFO when the bean is non-null. The holder's visibility helper is setViewVisibility, so the adapter should use that name too. I'm renaming both calls rather than adding aliases in the holder or the manager, so each helper has only one name. The behaviour stays the same.

Both the default and non-default branches must keep setting visibility, because recycled rows would otherwise keep a stale badge. Only is_default == 1 counts as default. A test should show that a recycled row bound to a non-default address hides the badge. It should also show that tapping address_goto_edit starts the editor with that exact bean. Other callers of the old names probably need the same update.